The geofence jobs test suite is unreliable. The step that opens a zone's bottom sheet by tapping the zone on the main map sometimes fails, because the map can keep moving after the test centres it, so the single tap lands where the zone no longer is. The test should behave like a patient user and keep tapping the zone where it currently sits until its sheet opens. The zone geometry check also pins where the circle outline starts, which is not a real requirement. The leftover section-divider comments in the test class should go too.

Right now the helper that opens a zone's sheet finds the zone among `zonesOnMap()` and its `OsmGeofenceViewHolder` in the map's `FolderOverlay`s. It then does one sequence: set zoom 16.0, centre on `holder.centerPoint`, `settle()`, draw `mainMap` into a throwaway bitmap so the projection is current, convert the centre to pixels, tap there once, and wait for `sheet()?.view`. If anything moves the map between the projection read and the tap being handled, the tap misses the zone. The wait then just sits until it times out, because nothing ever taps again.

The map moving on its own is probably legitimate app behaviour, such as a camera update after data loads. So I don't want to freeze the map or change the app to suit the test. The test should do what a person does: look again and tap where the zone is now. I'll move the whole centre, draw, project and tap sequence inside the wait condition, so each poll recomputes the pixel position from the current projection. I'll give it a 30000 ms budget, since a few retries plus settles need more room than a single wait. A longer `settle()` before one tap is the other option the code suggests, but it only makes a miss less likely. It doesn't fix it.

The one risk is tapping while a sheet is already on its way. A second tap could dismiss it or hit something the sheet covers. So I only re-tap when `sheet()` is null. If the sheet fragment exists but its view hasn't been created yet, the loop just keeps waiting without touching the map. The condition stays `sheet()?.view != null`, and the helper still returns `sheet()!!` once it holds.

In `zoneGeometry`, the circle checks already say what matters: it is a circle, it has 30 `osmPoints`, and every point is within 1.0 m of 250 m from the centre. The two assertions I'm dropping require the first point to sit due north, with the same longitude and a larger latitude. That is an ordering detail of how the outline is generated, not a property anyone relies on. Keeping it would break the test on any harmless change to the starting angle. The Yandex centre and `pointsToString` checks stay as they are.

The divider comments, covering the jobs, geometry, screens, moving between activities, and lists and the server, add nothing the method names don't already say, so I'll remove them while I'm in the file. No production code has to change. `waitUntil` already takes an explicit timeout elsewhere in the class, as in `waitUntil(60000)` in `open`.

To check the fix, the jobs that open a zone's sheet should pass repeatedly rather than intermittently. A case where the map drifts after centring would be the clearest proof. Such a case should end with exactly one sheet for the right zone, not a sheet that a repeat tap has toggled shut. The geometry test should still fail if the point count, radius or centre is wrong.